When converting a JDOM element to a tree node, an element carrying xsi:nil="true" still keeps its text content, and only the value "1" is treated as null. Schema-valid documents commonly use "true", so these elements should come through as null values as well.

Right now the converter reads the attribute named by cstrNull in cNamespace, which the comment says is xsi:nil. If that is absent it falls back to the older "null" attribute in the same namespace. It then sets lstrValue to null only when the string equals "1" exactly. So xsi:nil="true", the common way to write it, is ignored and the text survives. The comment even records this as intended behaviour, which I now want to reverse.

The smallest fix is to accept "true" next to "1" in that same condition and to update the comment to match. I'm keeping the exact, case-sensitive comparisons. "0", "false" and any other value still keep the text, and the fallback order stays as it is. One edge case: if xsi:nil is present with a non-null value, the old xsi:null attribute is never consulted. Tests should cover xsi:nil="true" giving null, xsi:null="true" giving null through the fallback, "1" still giving null, and "false" keeping the text.